Task's variable-list code casts each row taken from getProperty() and getParentProperty1() to ArrayList<String>. That cast is redundant and produces unchecked-cast warnings. The code should read each row directly, with no change in behaviour, so compiler warnings reflect real problems.

In Task, the loops over getProperty() and getParentProperty1() take each element, cast it to ArrayList<String>, and add its first item to variableList. The same redundant cast also appears in EmbeddedSubprocess, Gateway, End and the cell editors. The getters probably already return properly typed lists, such as a list of ArrayList<String>, and that is what makes the casts removable. I need to confirm those return types before dropping the casts, because a raw or wider element type would stop compiling. I'll leave the types alone and drop the casts, since retyping the getters is a wider change than the cleanup needs.

At runtime nothing should change. The null and isEmpty checks, the loop bounds and the IllegalArgumentException handlers stay as they are. A row whose get(0) fails still behaves as before. The other files need the same treatment. A test should check that variableList still collects the first element of each property row from both the own and parent property lists. The build should also show no unchecked-cast warnings at these spots.